The data-binding classes for the authorization library's screens, such as the retrieve-password screen, import and use the androidx nullability annotations. These annotations are probably not reliably available to this module, so the classes depend on a library that the module should not need just for them. I want these binding classes to build without the androidx annotation package. Binding, click handling and variable setting must behave exactly as they do now. The same cleanup should apply to every binding class in the package, so that no file keeps the dependency alive.

Right now ActivityRetrievePasswordBindingImpl imports androidx.annotation.NonNull and androidx.annotation.Nullable. It marks sIncludes and sViewsWithIds as @Nullable, mboundView0 and mboundView1 as @NonNull, and the three click callbacks mCallback23, mCallback24 and mCallback25 as @Nullable. The constructor parameters carry these annotations too, as do the parameters of setVariable and setActivity. All of them are documentation for tools. They do not change what the code does at run time. The only thing they really bring is a compile-time dependency on the androidx annotation package, and that dependency is the problem.

I could instead declare the annotation dependency on the module. That would keep the hints, but it pulls in an artifact only for markers that carry no behaviour, and the nullability is already clear from how the code reads. So I will drop the two imports and every use of them. The code between them stays untouched: field initialisation, the bindings array of size 7, the mDirtyFlags handling, and the BR.activity check in setVariable. The same work goes into ActivityTraceAuthTypeBindingImpl, ActivityPerfectInformationBindingImpl, ActivityPhoneNumberLoginBindingImpl and the rest of the package. If I leave out even one file, the build still needs the dependency. The base binding classes and any other users of androidx.annotation in the module still need a look.

There are a few edge cases to check. setVariable and setActivity are @Override methods. Removing a parameter annotation does not change the signature, so they still override the parent methods. Passing null to setActivity still works, because the field assignment and the dirty-flag update do not depend on the annotation. I will also leave the stray blank line where the imports were, since it does no harm.

A test should show that the module compiles without the annotation dependency. The retrieve-password binding should still inflate and map its views. setVariable should return true for BR.activity and false for any other id. setActivity(null) should be accepted and mark the binding dirty. The click callbacks should still reach the activity once it has been set.